In the message list, the local variable that holds the "remarks" attribute is named `createTimeStr`. That name suggests it is a creation time, but the value is free remark text shown after the relative time. The variable should carry a name that matches its content, so readers aren't misled. Behaviour must stay the same.

In the MessageFragment row binding, I read the "remarks" attribute into a variable called `createTimeStr`. The row text is built from `AppUtils.formatRelativeTime(message.getMsgTime())`. When that variable is non-empty, the code appends three spaces and then the variable. The actual time comes from `getMsgTime()`, so the variable's name describes something it isn't. Someone reading quickly could think the creation time is being shown twice, or try to parse it as a date. Renaming it to `remarks` matches the attribute key and the comment above it. The empty check, the fallback, and the three-space join all stay as they are.

This is only a local rename, so nothing outside this method refers to the name. Nearby cleanups follow the same pattern: `topicId` becomes `targetId` where "id" can also be a shop id, and `fromExtra` becomes `coordinates`. No test is needed beyond confirming that the displayed text is unchanged, both with and without remarks.